The interior node of the mosaic layout still casts its size's width and height to int wherever it uses them: when working out extra space during a resize, when repainting after a change, and when drawing the vertical and horizontal sashes. Those fields already appear to be ints, so the casts do nothing. They add noise and suggest a float-to-int truncation that isn't happening. Please tidy these spots so the code reads plainly. Sizing, repaint regions and sash drawing must stay exactly as they are, pixel for pixel.

In MosaicInteriorNode, m_size.width and m_size.height get an explicit (int) cast in three places. One is the resize path, where extraWidth and extraHeight are computed as the requested size minus the current size before distributeExtraSpace runs. Another is the repaint call after the layout is invalidated. The last is the two sash painters, which compute fill rectangles and the x1/y1 bevel end points. In the same code, m_minSize.height is assigned to size.height with no cast, and the results are passed to Graphics.fillRect and repaint, which take int arguments. So the size fields are probably plain ints, perhaps a java.awt.Dimension, and every cast converts an int to an int.

The cause is nothing more than leftover casts. They don't change behaviour, but they make a reader stop and wonder whether fractional sizes are being truncated, which would matter for the "difference is taken from the current size" logic and for the off-by-one arithmetic in the sash bevels. I want to drop the casts and leave every expression otherwise untouched. I won't introduce local width/height variables or change the type of m_size. Neither is needed, and the only goal is clearer code.

I still need to check the declaration of m_size, probably in MosaicNode or this class, to confirm its fields really are int. If they were float or double, removing the casts would stop the fillRect and repaint calls from compiling, and the subtraction into int locals would be a narrowing error. A compile failure is the worst outcome, though, and silently changed rounding is not possible, because Java doesn't implicitly narrow. For ints, the expressions such as m_orgy + m_size.height - 1 and m_size.width - 1 keep the same evaluation order and the same results, so the inclusive last-pixel convention noted in the comments still holds.

Nothing outside this file needs to change. No new tests are strictly needed, but existing layout tests should keep passing. A useful check is that resizing a mosaic larger and smaller still yields the same slice sizes. It should also confirm that a thin sash (m_sashSize of 4 or less) and a thick beveled sash paint the same rectangles, and that the repaint region after a sash drag still covers the node's full width and height.